The end-to-end tests miss several real faults in the service control agent. The resource bundle URL reaches clients percent-encoded as a whole, so it is not a usable URL. A script that runs past its timeout is reported as a fault, but nobody checks whether it keeps running. The script servlet can hang or cut off its output when a script writes a lot to stderr or stdout. The tests should show that clients get a plain bundle URL, that timed-out scripts are really stopped, and that large script output arrives complete on both GET and POST.

Right now `ServiceInfoUtil` builds the bundle URI from `URLEncoder.encode(rescBundleLocation)`. That escapes the whole string, scheme and slashes included. The end-to-end test has been hiding this: it runs `URLDecoder.decode` on `rescBundleUrl` before comparing it to the expected value. The same method also mixed up its fallbacks. When no location was set, `res.url` fell back to the base name, and `res.basename` had no fallback. I am fixing both in `ServiceInfoUtil`. The URI is built straight from the location, the base name gets the fallback, and the url is left alone. In the test I drop the decode step and the `URLDecoder` import, and compare `rescBundleUrl` directly with the plain https string. The `rescBundleBasename` assertion stays the same.

For timeouts, the existing test only checks that starting `slow` with a 1 second limit returns fault 3. That passes even if the script goes on running in the background. I change `slow.sh` so it touches a marker file next to itself after its 3 second sleep. After the fault comes back, the test waits 3 seconds and asserts the marker file does not exist. The script's 3 second sleep starts before the call returns, so a process that survived would have written the marker by then. A missing file therefore means the process really was stopped. A related fix belongs in `Utils.shutdownExecutor`: after catching `InterruptedException` it should restore the interrupt flag instead of dropping it. That probably matters for how the cancellation reaches the script runner, but I still need to check that path end to end.

In `ScriptExecutionServlet`, neither execution path reads the child's stderr. A script that writes more than the pipe buffer to stderr blocks forever. The POST path also calls `waitFor` first and then reads only `in.available()` bytes. That returns whatever happens to be buffered, not the whole output, and a large stdout can deadlock before `waitFor` ever returns. I considered redirecting stderr into stdout, but that would mix error text into the response body. So I drain stderr into a null stream on a separate `StreamPumper` thread for both paths. In the POST path I read stdout fully with `IOUtils.toByteArray` before `waitFor`. While I am in that file, the properties stream gets try-with-resources, and a failed load is logged instead of being silently swallowed.

To test this, `echo.sh` gains a branch: when its arguments contain "big", it writes 100000 'e' bytes to stderr and then 100000 'o' bytes to stdout. Both sizes are well above typical pipe buffers. A GET with `params=--big` and a 30 second client timeout must return a body that starts with "args: --big" and ends with exactly 100000 'o's. A hang shows up as a timeout, and truncation shows up as a failed suffix check. I also add a signed POST to the script endpoint with a "{}" body and require status 200. That exercises the rewritten read-then-wait path, which no test covered before. The existing 401 checks for an unsigned request and an outsider token stay.

A few other files move together with this. `ServiceConfigScriptManagerTest` gets a non-ASCII value ("Zürich") in its parse input, so the output decoding is checked. The service control template test records the timeout used when the startup type is read back after `setStartupType`, and expects 20000 ms. The new `Duration` import in the end-to-end test is for the GET's request timeout.